The static screen-size and density helpers in BaseActivity declare locals that are never used, such as a width variable in the height getter. They also hold values in temporaries only to return them. This triggers lint warnings and clutters simple code. Clean them up so each helper returns its value directly, with no change in behavior.

The window-height helper and getWindowWidth both fill a Point from the default display. Each then copies size.x and size.y into width and height locals, and one of those is always dead. getDp computes px through TypedValue.applyDimension with COMPLEX_UNIT_DIP and immediately returns it. Nothing here is broken. The unused locals are noise that lint flags, and the single-use temporaries add nothing. I'll return size.y, size.x and the cast applyDimension result directly.

I could fold the two window helpers into one shared method that returns the Point. That would change their public static signatures, and callers elsewhere probably depend on them, so I keep the signatures and only trim the bodies. The (int) cast in getDp stays exactly as it is, so rounding toward zero doesn't change. No other code needs to change. A test, if one is wanted, should pin that the height and width helpers return the display's y and x, and that getDp matches the truncated dip conversion.